The main key-drawing view in app.ime.ui is called KeyboardView2. The "2" suffix suggests a second or replacement implementation, but this is the only keyboard view the service builds and the one the tests drive. It should go by the plain name KeyboardView so the service, its helpers and the tests refer to it clearly. Nothing in the view's behaviour should change.

SwipeImeService builds a single KeyboardView2 in its setup, passing a ServiceFactory, a KeyDispatcher and an ActionHandler, and holds it in the public keyboardView field. The suffix tells a reader nothing. Other code names the class directly. KeyRepeater stores it as a field and takes it in its constructor, and its class Javadoc mentions it. ImeHarness uses it in key, hold and rectOf. KeyboardJobsTest and KeyboardRulesTest declare local variables of that type. A comment in applyPendingLayout refers to KeyboardView2.rebuildKeyRects. I will rename the class and its constructor to KeyboardView and move the file to match. A typealias or a thin subclass kept under the old name would only keep the confusing name around.

Every import, field, parameter, local and comment that names the class has to follow, or compilation fails. I will also search the rest of the project for any leftover reference, including strings or reflection, and I want to make sure the new name does not clash with another KeyboardView already imported anywhere. Because only the name changes, the existing tests are the check: touch handling, symbol preview, swipe classification and the harness helpers should all behave the same once they compile.